In the test for loading an interstitial from the test activity, the test is flaky. After tapping load, it waits only until the pooled "tm_int" ad reports loaded. It then checks the row's status colour, which can still be stale. The test should wait until the row can really show the loaded state.

Right now the test clicks btn_load, checks that the countdown is showing, and then waits on pooled("tm_int").isLoaded(). After that it idles, looks the row up again and expects the forad_state_right colour. I think the pool's isLoaded() turns true once the SDK is holding the ad. The row's colour, though, comes from the ad's state, and that state is set later in the loaded callback. So there is a window where isLoaded() is already true but getState() is not yet PlatformAdState.LOADED. If the check lands in that window, the colour assertion fails.

The fix is to make the await condition also require pooled("tm_int").getAd().getState() == PlatformAdState.LOADED. That means importing PlatformAdState. Checking isLoaded() first comes before getAd() in the condition, so getAd() is only touched once the pool has the ad, which probably keeps it from being null. A fixed sleep would be another option, but it would be less reliable. I'll also add a short comment explaining why both conditions are needed. Production code stays as it is; the test only needs to match the real order of events.